After an upload completes, the video-upload test checks that the cell's shadow overlay is gone by reading its visibility flag. That can pass even when the user still sees an upload status on the cell. The test should check what the user actually sees once the upload is complete.

Right now, once the single item in the VideoUploadAdapter reaches UploadStatus.COMPLETE, the test asserts that fl_shadow has visibility View.GONE. That ties the test to one way the cell hides its progress state. A direct flag on a single view also says nothing about whether an ancestor hides it, or whether the status text is hidden some other way. What matters to the user is that the upload status text is no longer on screen. So I'd assert with assertFalse that tv_upload_status is not isShown(). isShown walks the parent chain, so it holds whether the text itself or its container is hidden.

The other tests in this set move toward "as the user sees it" checks as well, such as isShown in the jobs test and layout sized from the display. This assertion fits with them. In this file I only need to add the assertFalse import. The rest stays as it is: the await on COMPLETE status, and the byte comparison of the uploaded URL.